The weather widget's lunar date line shows only the lunar month and the day, for example the month name followed by the day string. In the traditional almanac style, the line should also say whether the current lunar month is a big month or a small one ("大" or "小"). Users expect that detail, and the other almanac views probably already show it.

Right now `lunarText` is set to the string resource `alc_widget_weth_lunar`, formatted with one argument, `Lunar.getLunarMonthString(almanacData.lunarMonth)`. `almanacData.lunarDayStr` is then appended to that result by plain concatenation. Nothing in this path looks at the month's length, so big and small months cannot be told apart. I can get the day count from `LunarConverter.getLunarMonthDays(lunarYear, lunarMonth)` and treat anything above 29 as "大" and 29 or fewer as "小".

I'd rather pass both the month-size marker and the day string into the format resource as arguments than keep concatenating. That way the resource owns the word order and the layout. It also means `alc_widget_weth_lunar` has to change in every locale to take three placeholders, otherwise formatting fails or drops text. Leap months still need a look: I should check how `lunarMonth` encodes them and whether `getLunarMonthDays` reads that encoding the same way. A test should pin down that a 30-day month gives "大", a 29-day month gives "小", and that the final text keeps the month, the marker and the day in order.